The credit card details screen is confusing to read. Its class comment points to a field in DashboardItemActivity that the details appear to come from under a different name, and the preferences holding the selected list item are called "catering" even though they have nothing to do with catering. Names and docs should match what the code does.

In DashboardCreditCardDetailsActivity, the "lsit_selected_item" preferences are kept in a field called cateringPrefs, and the selected index is read from them with getInt on "lsit_selected_item_index". Nothing about catering appears in this logic, so the name probably survives from a copied screen. The class Javadoc also says the details live in DashboardItemActivity.creditCardResponse. I believe the field there is named orderQuery, but I still need to check DashboardItemActivity before changing the reference.

I'll rename the field to selectedItemPrefs, after the preferences file it wraps, and update its assignment and its one read. It is private, so no other class should be affected. A project search for cateringPrefs is still worth doing. I won't rename the "lsit_selected_item" strings, even though they look misspelled. They are stored keys, and changing them would lose values already saved on devices. The default passed to getInt and the comment about -1 stay as they are. This is a naming and documentation cleanup, so behaviour does not change. A compile check is enough, and existing tests should pass unchanged.